Several call sites still cast results to FXResultSet even though the sources already return that type. Examples are the status cache lookup in ControlManager and the worker calls in the client unit and valuation panels. These casts are noise and hide real type mismatches. They should go, and behaviour must not change.

In getCachedStatusList, the value read from _htCacheStatus by key is cast to FXResultSet before the null check. On a miss, statusWorker.getStatusListForCache fills the entry. The panels do the same thing with getClientCodeList, getClientUnit, getMasterAccList, getClientValuation and setClientValuation. These casts are probably left over from when the cache was a raw Hashtable and the worker methods returned Object. Now that _htCacheStatus is presumably typed with FXResultSet values and the worker signatures return FXResultSet, each cast is redundant. I will drop the casts rather than add suppressions or wrapper helpers, because the compiler already checks the assignment.

Before doing that, I still need to confirm the generic declaration of _htCacheStatus and each worker's return type. If any of them is still untyped, removing the cast breaks the build. Null results stay null, so the later null checks behave exactly as they do now. A test only has to confirm that a cache hit returns the same FXResultSet instance that was stored on the miss.